In the EPG screen, after a day's guide fails to load and the user retries or moves to another day, the loading message stays on screen even once the data has arrived. It should go away when the load finishes, unless an error message is actually being shown.

When `upperBoundTime` is non-zero, the overlay code sets `loadingVisible`, shows the progress bar and hides `primaryText`. Otherwise it hides the overlay, but only when `errorShown` is false. Nothing clears `errorShown` when a new load starts. So once an error has been shown, a retried day's loading message takes its place, yet the finished load still leaves the overlay up. `loadingVisible` is also never set back to false, so it stays true after the load ends. I am fairly sure that flag is read elsewhere to decide fading, but I still need to check that.

I will clear `errorShown` when the loading message appears, since that message replaces the error on screen. I will clear `loadingVisible` whenever a load ends. I keep the `errorShown` guard rather than hiding the overlay unconditionally. That way an error raised during the new load is not faded away when the load finishes. The presenter also has to forget the in-flight dates after a failed merge, or a retry would not fetch them again.

Tests should check two things. After a day loads, the list layout's alpha reaches 0. After a failed first load, a retry brings in both today and yesterday.